The sign-handling code in the enchant plugin calls `.toString()` on values that are already strings every time it reads a sign's first line. This happens in the interact handler, the sign-change handler and all of the break-protection checks. The calls do nothing, clutter conditions that are already long, and suggest that `getLine` returns something other than a String. Please remove this noise. Behaviour must stay exactly the same: the same header matching, the same case-insensitivity, and the same permission and attachment checks.

Each sign check in this class reads the first line and compares it without regard to case. In the interact handler, the break handler and its neighbour checks, the comparison is against `ChatColor.GOLD + "[Enchant]"`. In `onSignChange` it is against plain "[Enchant]". Every one of these reads is written as `getLine(0).toString().equalsIgnoreCase(...)`. `Sign.getLine` and `SignChangeEvent.getLine` both return a String. Calling `toString()` on a String returns the same object, so the call adds nothing.

There is no functional bug behind this. The issue is readability. In the break handler the wall-sign condition checks the header, casts to `Attachable`, and compares `getAttachedFace()` with a specific `BlockFace`, and that check repeats for the four wall directions, alongside header checks for the block itself and the sign above it. The extra call makes these already crowded lines harder to scan. It also hints that the value might be something other than a String. A reader could easily take that as the reason the comparison needs the conversion.

One case needs thought: what happens when `getLine(0)` returns null? If it did, `toString()` would throw a NullPointerException, and so would `equalsIgnoreCase` called directly on null. Removing the call therefore doesn't change null behaviour either way. I expect Bukkit returns empty strings for blank lines, but even if it doesn't, the outcome is the same. I'm keeping the receiver order as it is. The alternative is to put the constant first, as in `(ChatColor.GOLD + "[Enchant]").equalsIgnoreCase(line)`, which would silently absorb a null. That would be a real behaviour change, and this cleanup shouldn't carry one.

I'm also not pulling the repeated header test into a helper or a constant. The code seems to invite it, since the same gold-header expression appears in more than half a dozen places. That is a separate refactor, and it would touch how the break checks are structured. Here I want a mechanical change that can be checked at a glance. The ChatColor prefix stays in the comparisons so that matching stays the same. The comment in the interact handler explains why plain "[Enchant]" text is ignored there, and that logic is unaffected. The `onSignChange` check still compares against the uncoloured text the player types.

The edits cover every occurrence in this file: the interact check, the sign-change check, the direct break check, and the five neighbour checks (UP for sign posts, and SOUTH, WEST, EAST and NORTH for wall signs with their matching attached faces). Nothing outside the file depends on these expressions. I don't expect other source files to need changes, but it's worth searching the rest of the project for the same pattern before finishing.

For testing, the goal is to confirm nothing moved. Creating a sign with "[Enchant]" on the first line in any letter case should still be picked up by `onSignChange`. Right-clicking a sign whose stored first line is the gold header should still reach the enchant logic, and a sign with the plain text should still be ignored. Breaking a header sign, or a block with a header sign on top or attached to it from each side, should still go through the `enchant.break` or op check. Wall signs facing away from the block should still fail the attachment comparison, as they do now.